The field introspection helper in the data source wizard still refers to the old type and method names: ReportFile, ReportDataSource, FieldWrapper, IntrospectionException, ErrorMessages.messageFor and dataSource.introspect. The surrounding code now uses a different set of names for the report source, the custom data source, field nodes and designer errors. The helper should work with those names so the project builds again, while its behaviour stays the same: it loads the fields behind a progress monitor, reports failures through an error message instead of throwing, and returns the fields as a list of tree nodes.

Right now DataSourceFieldsIntrospector stores a ReportFile descriptor and a ReportDataSource. loadFields calls dataSource.introspect(descriptor), run catches IntrospectionException and turns it into text with ErrorMessages.messageFor, and getFields wraps each JRField in a FieldWrapper. Other classes are already moving to new names. ManualDataSource is the custom data source and throws DesignerException. ReportExportOperation takes a ReportSource and catches DesignerException. QueryExecutor builds its message with ErrorMessages.getMessage. So this helper needs the same names: a ManualDataSource field and constructor parameter, a ReportSource descriptor, a call to getFields(descriptor), a catch of DesignerException, ErrorMessages.getMessage, and FieldNode for the wrappers. Callers that build the introspector probably pass a ManualDataSource and ReportSource already, but I still need to check that.

The behaviour has to stay exactly as it is. The monitor starts with -1 (unknown), done runs in finally, and errorMessage stays null on success. If loading fails, fields stays null, so calling getFields would throw. Callers must check getErrorMessage first, and I am leaving that unchanged on purpose. A test should check two things. First, a data source that returns fields gives one FieldNode per JRField, in order, and a null error message. Second, a data source that throws DesignerException gives the ErrorMessages.getMessage text and no exception from run, and the monitor is closed in both cases.